RegistrationRewardAdapter is declared over Any?. Its fromJson returns Any and builds a RegistrationRewardData, and its toJson casts whatever it gets to RegistrationRewardData, throwing ClassCastException for anything else. Callers therefore cast, and a wrong type only fails at runtime. The adapter should read and write the registration-reward block as Challenge.BrandCampaign, with its league campaign as Challenge.LeagueCampaign, so that the types are checked at compile time. A null or missing leagueCampaign in the response should still yield a result rather than fail, as the adapter's own comment promises for every field.

Right now the adapter implements ResponseAdapters.Adapter2<Any?>. fromJson fills nullable locals by walking fieldNames with selectName. When it reaches the else branch, it passes them positionally to the RegistrationRewardData constructor. toJson starts with a cast of value to RegistrationRewardData, and the doc comment says plainly that any other value throws ClassCastException. Neighbouring adapters, such as the content adapter now producing Challenge.Reward and the fragment wrapper now typed to AssetCatalogItem.Camera1, are moving to concrete model types, so this one should follow. I'll type the adapter as Adapter2<Challenge.BrandCampaign>, have fromJson return that type and build a Challenge.BrandCampaign, and drop the cast in toJson. The ClassCastException sentence in the doc comment goes too, since the compiler now enforces the type.

The leagueCampaign field has a second problem. It is read through nonNull(withNullability(TermsAdapter, false)) and then cast to LeagueCampaignData?, yet the local is nullable. The comment above the locals also says a response missing any field still produces a result. Wrapping in nonNull probably rejects a JSON null on read, and on write it probably can't accept a null leagueCampaign, which contradicts that promise. I'll use nullable(...) around the same inner adapter in both directions. The value then comes back already typed as Challenge.LeagueCampaign?, so the cast goes away. I won't go the other way and force the field with !!: that would break the "no !!" contract stated for these locals.

Edge cases: an empty object still reaches the else branch with every local null, and the comment says all seven fields come out null. That depends on Challenge.BrandCampaign taking nullable parameters in the same positional order as RegistrationRewardData did, which I need to check against its constructor. fieldNames order, the when branches and the write order in toJson have to stay in step, as the header comment requires. I'm not reordering anything, only changing types and the wrapper on index 1.

Elsewhere, I need to confirm that TermsAdapter produces Challenge.LeagueCampaign, so the nullable wrapper's result type lines up without a cast. Any caller that casts this adapter's output to RegistrationRewardData, or feeds it untyped values, has to be updated to Challenge.BrandCampaign. Whatever composite adapter embeds this one probably has its own type parameter to adjust.

A test should round-trip a fully populated Challenge.BrandCampaign through toJson and fromJson and compare the results. It should parse a payload where leagueCampaign is JSON null and one where it is absent, and expect a result with a null leagueCampaign rather than an exception. Parsing an empty object should give an instance with all fields null. Writing a value with a null leagueCampaign should also succeed.